Typing an amount that isn't a number, such as a lone "." or "1..2", into the premium wallet deposit field crashes the app when the user submits. It should show the usual "valid amount" warning instead. The internal transfer screen's amount check should behave the same way.

After its wallet check, the deposit validation chain checks for an empty deposit_amt. It then calls deposit_amt.toDouble() to reject values at or below zero. toDouble() throws NumberFormatException on anything that isn't a parsable number, so malformed text brings the fragment down. The fix is to parse with toDoubleOrNull() and treat a failed parse as 0.0. Unparsable input then falls into the existing "<= 0.0" branch and gets the valid_amount toast. I prefer this over wrapping the whole block in try/catch, because it keeps the one-condition-per-branch style and reuses the message already there.

The later min/max branch still calls toDouble(). It is only reached once the earlier branch has passed, and by then the string parses to a positive number, so it can stay as it is. How recieveamt is computed still needs a look, since it may parse the same text. InternalTransferFragment's Reward_wallet and Referral_wallet checks need the same change. Tests should cover ".", "abc", "0", and a valid amount inside the limits.